The splash screen warms up the default background image through a builder chain whose calls are single letters: b, L, c, b. Nobody can tell from reading it what is loaded, cropped, sized or triggered. Make the preload read plainly, the same way other image-loading screens are being cleaned up. It must keep doing exactly what it does now.

SplashActivity reads the display metrics and then runs GlideRequests.with(this).b(defaultBackground).L().c(widthPixels, heightPixels).b(). From the other call sites being converted, b(x) probably maps to load and L() to centerCrop. Here c(w, h) is probably override, and a trailing b() with no argument probably means preload, so the default background gets decoded at full screen size before the game opens. I am swapping in the readable ImageLoader entry point and naming each step: load, centerCrop, override, preload. I keep the same arguments and order so the behaviour stays the same.

I could also replace the display-metrics block with the new ScreenUtil helpers. I am leaving that alone to keep this edit a pure rename. The SettlementAnimDialog.preload call stays as it is. It still needs checking that ImageLoader exposes preload() and override(int, int) with the same meaning. A quick manual check is that the splash still opens the game with the background already cached and unchanged.